When schema caching runs in mode 1 on SQLite, the log says column data type and column size alteration are disabled, but the copied options probably still allow them. SQLite cannot alter columns this way, so these steps must actually be switched off, not just reported as off.

In SqliteDatabase, the code copies the CacheOptions into tempOpts. When hasMode(1) is set, it checks hasFlag(32) and hasFlag(16), clears bits 0x20 and 0x10 from tempOpts.flags, and logs that each alteration is disabled. My guess is that hasFlag reads the schema flag bits from schemaFlags rather than flags, so clearing flags leaves those bits set. The log message would then be wrong and the alteration would still run. The fix is to clear the same bits on schemaFlags, the field the checks test. Rewriting the checks to read flags would be the wrong way round, because other code probably reads schemaFlags too. GenericDriverConnection has the same pattern for 0x20 and needs the same correction. Other callers that clear these bits may need it as well and still need a look.

Only the copy should change. Whether copy() duplicates schemaFlags by value, leaving the caller's options untouched, still needs a look. The masks must clear only 0x20 and 0x10 and leave every other schema bit in place. A test should build options with mode 1 and both flags set, run them through this path, and assert three things: hasFlag(32) and hasFlag(16) are false on the options that get used, unrelated bits survive, and the original options still report both flags.